When the app drawer has left padding, tapping an app picks the wrong cell: a tap near a cell's right edge opens the app to its right. Taps should select the cell under the finger whatever the padding, and a tap with no apps adapter set should launch nothing.

The hit tests in VerticalAppGrid and ThreeDAppsView take the column as the raw touch x divided by the cell width (itemWidth or labelWidth). They treat x as if the grid started at the view's left edge, so a left padding shifts every tap to the right. The existing clamp handles taps in the right padding by mapping them to the last column. Nothing handles the left side. I'll subtract getPaddingLeft() from x before dividing, in both classes. Doing it inside the column calculation, rather than adjusting coordinates in each touch handler, keeps one place per view responsible for mapping a point to a cell, and leaves the right-padding clamp as it is. A tap inside the left padding gives a negative offset. Since the division truncates toward zero, a tap less than one cell into the padding probably still maps to column 0. That needs a look.

The test sets the left padding to half of itemWidth and taps two pixels inside the right edge of the first cell, in its row. It expects getPositionAt to return 0. With the current code that x falls into column 1. The check runs only when the drawer is an AppDrawerView, because it reads itemWidth and calls getPositionAt. The test also clears the apps adapter, taps where Notes was, and checks that no activity starts.